Two of our Robolectric tests, the news screen test and the discover screen test, each carry their own private copy of the same reflective helper. It acts as the page's script calling the WebView bridge's Android_SendData, then waits and returns the last URL loaded into the page. The copies differ only in name. Every new screen test that talks to a page through that bridge would need yet another copy. We want one shared way for tests to play the page's side of that call, so the bridge calling convention lives in one place and the tests stay short.

Right now NewsTest has a private pageCall and DiscoverTest has a private send, and the two bodies are the same. Each gets the object registered as "tdx_java" from the shadowed WebView. It looks up Android_SendData through reflection with the signature (String, String, String, int, String, String) and makes the method accessible. It invokes it with the id, the function, the fixed location "Local", the data's length, the data itself and the callback name "onZx". Then it calls ProgramStart.idle() and returns shadowOf(page).getLastLoadedUrl(). That covers the whole contract between a page and the Java bridge as the tests see it, and it is written out twice.

The tests already lean on ProgramStart for shared helpers such as find, findText, tapText, webViewOf and idle. So the natural home for this one is a static method there, which I'll call pageSendsData(page, id, func, data). It keeps the same parameters and the same return value, the last loaded URL. I could have pulled out a base test class, but these tests are plain classes run with RobolectricTestRunner, and the rest of the shared plumbing is already static on ProgramStart. A base class would bring in a second pattern for no gain. I'll keep the length argument computed as data.length() and the callback fixed at "onZx", because every call site today relies on both.

With the helpers gone, NewsTest no longer needs java.lang.reflect.Method. DiscoverTest also drops its shadowOf static import, since the helper was its only user there. NewsTest still uses shadowOf directly for its own getLastLoadedUrl check. The "throws Exception" on the test methods can stay, because the reflective invoke inside the shared helper still throws checked exceptions. I need to check that ProgramStart itself imports Method and Robolectric's shadowOf. Other tests in the project that might carry their own copy of this helper probably need the same swap, and they still need a look.

Nothing about behaviour should move, so the existing assertions are the test. The news page's titles come back under its own id with the newer item ahead of the older one and nothing about 浦发银行. The file request returns the text for zx/10002.txt. A missing file comes back with -1 and 文件不存在. The article page and the discover page answer with double-quoted arguments under their own ids. If all of these still pass unchanged through the shared helper, the refactor holds. Both quoting styles, single quotes on the news page and double quotes on the article and discover pages, must keep coming through the one helper.